Our screen lambda code talks to the Compose runtime, snapshot observers and coroutine contexts through short, unclear names such as i0.p_2, i0.j_2, s0.z_2 and a2.i0_2. It calls their methods by single letters like C(), O(), T(), u() and l(). Nobody can tell at a glance what a call does, whether a group is opened or closed, or what a field holds. I want these references to use the real, readable names of the Compose runtime, snapshot and coroutine types and members, with behaviour left exactly as it is, so the code can be reviewed and maintained.

ScreenLambda is one lambda class that dispatches on field. Cases 7 through 13 route into content(composer, changed). That method skips the whole body when (changed and 0xb) == 2 and the composer says it may skip. Today this reads as a cast to i0.p_2 followed by C() and O(), which tells a reader nothing. Case 11 opens and closes a group for each TimeRange ordinal: T(...) with a key, then u(false). Case 12 reads a composition local through l(local), where the local is typed as k3_2. The non-composable cases use the same style. Case 3 casts to r0.d_2. Case 5 casts to s0.i_2 and s0.z_2, reads observer.b and observer.a, and calls s0.z_2.a(observer). The default case compares a context key against a2.i0_2.p. The logic is fine. The names are the problem.

From how each is used, I can match every opaque name to its real meaning. i0.j_2 is the Composer parameter type and i0.p_2 the ComposerImpl it gets cast to. C() and O() are getSkipping() and skipToGroupEnd(). T and u are startReplaceableGroup and end(false). l is consume, and k3_2 is ProvidableCompositionLocal. In case 3, r0.d_2 is SaverScope, and in the snapshot case s0.i_2 is Snapshot. s0.z_2 is SnapshotStateObserver, with b as pendingChanges, a as onChangedExecutor, and the static check as hasPendingChanges. The task posted there becomes a SendNotificationsLambda built with the same arguments, 15 and the observer. a2.i0_2.p is kotlinx.coroutines.Job.Key, which fits the code right after it, since that code casts the element to Job.

I could wrap the old names in small helper functions or type aliases with readable names. That would add a layer and leave the old names underneath. Naming the runtime types and members directly is simpler and matches the Compose API that people already know. I am leaving alone the names I cannot yet match with confidence, such as p6.f_2.O, y1_2.b, q7.j_2.z0 and the u0 modifier types. A wrong guess is worse than an unclear name.

Behaviour has to stay exactly the same. Every argument stays as it is: the group keys 1901138561, 1901138382 and 1901138180, the false passed to end, and the $changed and default masks in the text call. The compareAndSet retry loop in case 5 keeps the same order. It swaps first, then checks hasPendingChanges, and only then posts to onChangedExecutor. Group balance per ordinal must not change either. Ordinal 0, ordinal 1 and any other ordinal each open exactly one group and close it again.

The same renaming runs through the other composables so the project stays consistent. ScreenContentLambda uses startReusableGroup, changed, deactivateToEndGroup and endReusableGroup. QuoteCardKt and OptionsScreenKt use startRestartGroup, changed and changedInstance, and take a Composer parameter. Every caller passes or receives the composer, so the parameter types have to agree across files, or the project will not compile. I still need to check that the remaining call sites, and any helpers that take the composer, use the new type.

The first check is that the project builds with no references left to i0.p_2, i0.j_2 or k3_2. A test should then confirm the skip path still fires only when (changed and 0xb) == 2 and the composer is skipping. It should confirm each TimeRange ordinal renders the right date picker, or nothing, without unbalancing groups. A concurrent test for the observer merge should show that change sets still accumulate into pendingChanges and that a notification is posted only after a successful swap.